The provider classes in app.tracker.di are written against in-house types: inject.DependencyProvider, app.resources.misc.KeyProvider and KeyUtils. They should use the standard javax.inject and Dagger runtime types, so that the DI graph (starting with the Context provider) lines up with what the rest of the build expects. Behaviour, null checks and error messages must stay exactly as they are.

ContextProvider currently implements KeyProvider<Context>. It holds a DependencyProvider<Application>, and provideContext passes ApplicationModule.provideContext(application) through KeyUtils.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method". Functionally that is a Dagger-style factory built on custom types. The database, preferences, logger, OkHttp and TrackerApi providers follow the same pattern, so they all have to move together. Otherwise one provider's constructor would expect a DependencyProvider while its upstream hands it something else. I am changing the field, constructor and create signatures to javax.inject.Provider, the interface to dagger.internal.Factory, and the null check to Preconditions.checkNotNull.

I am not adding a shim that adapts the old interfaces, because that would keep both type families alive. Preconditions.checkNotNull takes the same message argument, so the failure text stays identical. Some siblings call module methods whose names differ from the current ones (provideEventTracker, providePreferences), so I rename those calls and the matching doc comments. The module classes and any remaining users of the old types still need a look. A test should confirm that a null returned from provideContext throws with that exact message, and that a non-null value passes through unchanged.